The API client's builder and its call wrapper are hard to use and probably do not build cleanly. The HTTP client setup uses unclear single-letter calls instead of the normal OkHttp builder methods. `safeApiCall` returns `Any?`, so every caller has to cast the outcome before it can tell success from a server error, a missing network or some other failure.

I want `safeApiCall` to return the app's existing typed result, so callers can branch on it or chain handlers on it without casting. The client's configuration should read plainly: auth header, timeouts, HTTP/1.1 only, connectivity check and Flipper.

Right now the builder block calls `c.add`, `d`, `b` and `a`, and then wraps the builder with `OkHttpClient(okHttpClient)`. It is unclear what those single-letter members are. What the code intends is clear enough from the arguments: an `AuthInterceptor(0)`, two timeouts at `TIME_OUT_LIMIT` seconds, and a `NetworkConnectivityInterceptor` around `liveNetworkMonitor`. I will use the ordinary OkHttp builder calls instead: `addInterceptor` for the auth and connectivity interceptors, `readTimeout` and `connectTimeout` for the limit, and `okHttpClient.build()` for the client. I keep the interceptor order the same, auth first and then connectivity. `protocols(listOf(Protocol.HTTP_1_1))` and the Flipper attach stay as they are.

The bigger issue is `safeApiCall`. It returns `Any?` and builds `ApiResult.Success`, `HttpError`, `NetworkError` and `UnknownError`, so the compiler knows nothing about the outcome. The app already has `RequestResult` in the data.api package, with Success, ApiError, NoNetworkError and Error. That is the type the new chained handlers in ApiResultCallbacks.kt extend. I could keep `ApiResult` and make it generic, but that would leave two parallel result types. Returning `RequestResult<T>` gives one type that the handlers can work on.

The mapping is one-to-one. Success wraps `apiCall()`. An HttpException becomes `ApiError(message, e.code())`. NoNetworkException becomes `NoNetworkError(e)`, and anything else becomes `Error(e)`. The message extraction stays untouched. It tries error.message, then error_message, then error_code. If that yields nothing it falls back to Moshi parsing of `RestError`, with "Something Went Wrong!" as the default and "Exception Occurred" when parsing throws. Only the wrapper around the final value changes. I keep the argument order of `ApiError` as message then code, to match the existing call sites. The NoNetworkException catch has to stay ahead of the generic Exception catch, or the handler for offline failures would never fire. I will update the KDoc so it names the new variants and drops the "callers cast" note.

Every caller of `safeApiCall` that casts to `ApiResult` now has to switch to `RequestResult`, or use the chained handlers. I still need to check whether anything else uses `ApiResult`. If nothing does, it can probably go.

Tests should cover each branch. A successful call should come back as Success with the typed value. An HttpException whose body carries error.message should give ApiError with that message and the response code. One with an empty body should give "Something Went Wrong!" and the code. A thrown NoNetworkException should come back as NoNetworkError, not Error, and any other exception as Error. A small check that the built client has HTTP/1.1 only and both timeouts at the limit would also be useful.